In the interest areas dialog, the close icon does not work when tapped. As soon as the dialog first reaches the icon, it fires the close callback and dismisses itself. Tapping close should instead notify the listener and dismiss, and the dialog should show reliably each time it is reopened.

Right now `mCloseV` is a lazy property whose initializer runs `mListener?.close()` and `dismissMenu()` inside `apply`. That means the dismissal happens when the view is first looked up, not when the user taps it. No click listener is ever set on `iv_close`. I'll reduce the lazy block to a plain `findViewById` and register a click listener in the same setup block that already wires the sure button. The listener calls `mListener?.close()` and then `dismissMenu()`, matching how the sure button handler is written. Adding an `apply { setOnClickListener {...} }` inside the lazy block would also work. But it would leave the listener depending on whenever the property happens to be touched, so explicit wiring is clearer.

In the show path, `dismissMenu` probably runs an exit animation on `mLayoutContent`. If the dialog is reopened before that animation finishes, or it is left on the view, the content could reappear in a stale state. Calling `mLayoutContent.clearAnimation()` before `show()` resets that. A test should check three things: the close callback fires only on tap, the dialog dismisses after the tap, and reopening right after a close shows the content normally.